The battery and hotspot code is hard to read. The field that holds the raw BatteryManager status extra is called `plug`. That reads like the plugged-in state, which is a separate extra handled nearby. The hotspot broadcast action is spelled out as a raw string in two places. The "Charging" indicator compares the status against a bare `1`. I want these written with meaningful names so the intent is obvious. This matches the wider cleanup of magic numbers in the lock backdrop code. Behaviour must not change: the same indicator values come out, and the same broadcasts are handled.

Today the receiver in Signals ends its handling of the battery broadcast with two steps. It stores `in.getIntExtra(BatteryManager.EXTRA_STATUS, -1)` into a field named `plug`. Right next to that, it calls `power(...)` using `EXTRA_PLUGGED`. So a field called `plug` holds the status, not the plug state, and anyone reading the "Charging" case has to go back to the field comment to learn what it compares. That case returns "Charging" when the status is `BATTERY_STATUS_CHARGING`. It returns an empty string when the status is FULL or any value greater than `1`, and null otherwise. The comment explains that 1 means unknown and -1 means no broadcast has arrived yet.

I will rename the field to `batteryStatus` and update its doc comment to match. The assignment in the battery branch and the reads in the "Charging" case must change with it. In the condition, the literal `1` becomes `BatteryManager.BATTERY_STATUS_UNKNOWN`, which is the value the comment already names as unknown, so the comparison stays the same. I am keeping the explicit FULL check even though the greater-than test probably already covers it. Folding it away would change more than the naming and would make the returned cases less obvious to a reader. The -1 initial value stays as it is, because it still falls under the null branch.

The hotspot action string "android.net.wifi.WIFI_AP_STATE_CHANGED" is written out twice: once in the receiver's action check and once in the array of actions added to the IntentFilter. If those two copies ever drift apart, the filter and the handler disagree without any error. I will point both at a single shared constant, `Indicators.AP`. I still need to check that this constant holds exactly that action string. If it does not, hotspot updates would stop without any visible failure. I am choosing the shared constant over a private one in Signals so the hotspot action is defined in one place for whatever else uses it.

This fits a broader sweep. Strip replaces the lock modes 3 and 4 with `LockBlend.CLEAR` and `SOLID`, and LockBlend replaces the literal 24 with `EdgePalette.COUNT`. Nothing outside this class should refer to `plug`, but I should search the project to confirm the rename is complete before building.

A test should pin the "Charging" mapping across the rename. Charging status gives "Charging". FULL and other statuses above unknown give "". Unknown and the initial -1 give null. A second test should check that the change receiver's filter still includes the hotspot action and that receiving it updates `hotspot` from `EXTRA_WIFI_STATE`.